Several local variable and parameter names in the player screen do not describe what they hold. The subtitle color preference is read into a variable whose name suggests a size. A per-source channel count is named like a second source name. The track index given to the language-label helper is named as if it removed duplicates, and its doc comment repeats that name. Anyone reading or changing this code is misled. I want these names to match their contents, with the doc comment fixed to agree. Behavior stays the same.

In PlayerActivity, the subtitle styling code reads the "sub_color" preference from "dratetor_ui", with a default of "blanco", into a String called subSize. It then picks yellow only for "amarillo" and white for anything else. The stored value is a color name, so subSize misdescribes it and sits oddly next to subColor. I'm renaming it colorSub. In the source panel builder, each source name nf gets an int called nf2 that counts the catalogoPanel channels whose fuente equals nf, and that count goes into FuenteAdapter.Fuente. Calling it nf2 makes it look like a sibling of nf, so I'm renaming it cuenta. In nombreIdioma, the int parameter only builds "Audio N" for a null or empty code, as the value plus one. It is a position, not a deduplication, so I'm renaming it posicion and fixing the Javadoc that names it.

These are purely local renames. Each identifier is scoped to its own block or method, so no callers change. nombreIdioma's signature keeps the same types and parameter order, and Java call sites pass arguments positionally. I'll check that none of the new names shadows a field or another local in its scope, especially cuenta and posicion inside longer methods. A broader refactor such as extracting the counting loop or the preference read is tempting, but this task is only about naming, so I'm leaving structure alone. The related files get the same kind of rename, for example e to sp and lab to nombres, and those stay local too.

Tests should confirm nothing moved. An empty or null code returns "Audio " plus the index plus one, and "es" and "en" prefixes still map to their translated labels. A stored "amarillo" gives 0xFFFFFF00 and any other value gives white. Per-source counts in the panel entries stay unchanged when there is more than one source.